Rename the shared callback contract that network results are delivered through, from BaseActivity.ResponseCallback with onResponse to BaseActivity.ResultCallback with onResult. Every handler class, including the password-reset error handler, must move to the new name and keep its current behavior, so the project still compiles.

Today PasswordResetErrorCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean isCache). Its class comment says it shows the server message only when ret is "1" and ignores success and expired-token results. The nested interface in BaseActivity is being renamed to ResultCallback, and its single method to onResult. The signature stays the same: an Object and a boolean. Once that happens, the implements clause no longer resolves and the @Override fails. I only change the interface name and the method name. The body and the parameter names stay exactly as they are. I could keep an old alias interface, but that would leave two names for one contract, so I am not doing that.

The same mechanical edit applies to the other callback classes. That includes the FeedDetail, EventList, Friends, FeedBack, FeedReport and PasswordReset handlers and HomeResponseNoOp. HomeResponseNoOp names its boolean "success", and that stays as it is. Every call site that invokes onResponse on these objects probably lives in BaseActivity and still needs checking. No behavior changes, so the build compiling is the main check. A test could confirm that a ret "1" reply still reaches the toast path.